On the ride list screen (screen 59), choosing the first row always runs the special action for the extra leading entry. When the list has no extra entry, that first row is a real ride and should behave like any other ride. Selecting it should work correctly.

When List.SELECT_COMMAND arrives on screen 59, the handler assumes index 0 of screens.rideList is the extra first entry that showRideList prepends. It then clears selection, appends LocalizedStrings.getString(29), and calls mainScreen.changeState((short)-1, (short)65). The comment says so. But showRideList probably adds that entry only when dataStore.fields[14] holds a value, so when the field's text is "null" the first row is an actual ride. That ride gets swallowed by the special branch.

I'll make the index-0 branch also require that ((StringBuffer)dataStore.fields[14]).toString() is not "null". That is the same condition that decides whether the extra row exists. I still need to check in showRideList that this is exactly its test, and that the normal path maps indices correctly without the offset. Tests should cover both states: with the field set, index 0 takes the special path, and with it "null", index 0 opens the first ride.